The Kotlin dialogs and receivers still reach config values and companion state through Java-style getters and explicit `Companion` qualifiers, such as `cfg.getTIEMPO_VENCIMIENTO_POSTULACION()` and `PrincipalActivity.Companion.postulacionResuelta`. Once the backing classes become Kotlin properties, these calls no longer fit. The call sites should use property access so the project builds and reads consistently.

In the application dialog, the expiry time comes from `PrincipalActivity.cfg.getTIEMPO_VENCIMIENTO_POSTULACION()`, is multiplied by 1000 and becomes a Long for the CountDownTimer. On finish, the non-dismiss branch sets `PrincipalActivity.Companion.postulacionResuelta`. Both forms are how Java code sees Kotlin members. With the config exposing plain properties and `PrincipalActivity` holding its state in a companion, the natural Kotlin spelling is `cfg.TIEMPO_VENCIMIENTO_POSTULACION` and `PrincipalActivity.postulacionResuelta`. I keep the arithmetic and the timer exactly as they are. Only the access form changes.

The same switch has to happen wherever these getters appear. That means `TIEMPO_DIALOGO` in the trip dialog, `TIEMPO_FV`, `MODO_TARIFA` and `IMPORTE_FV` in the finish dialog, the odd `tIEMPO_NOTIFICACION` in the push receiver, and setters like `setNroViaje`. Other callers probably need a look too. A test only needs the build to pass and the countdown durations to still equal the configured seconds times 1000.